The Robolectric launcher's header comment still says a Compose start prints its node dump, but the launcher handles only View screens. The comment should describe what the launcher actually does. The redundant string template around the start name in the show call should also go.

The launcher runs one start, main or text, in Robolectric and then calls show on the activity's decor view. If a dialog is showing, it also calls show on that dialog's decor view under the name "$start-dialog". Its KDoc still promises a node dump for a Compose start, yet the when block only builds activities and throws for anything other than main or text. The Compose remark is probably left over, so I'll drop it and keep the part about the view tree and the screenshot under target/.

The first argument to show is written as "$start". That is just a template wrapping the string start, so passing start directly gives the same name with less noise. I keep the dialog's "$start-dialog" template, because there the template builds a new name. Behaviour should not change: both starts still print their tree and save their screenshots under the same names. Any other Compose-related leftovers elsewhere still need a look.